If the proxy list is reloaded from the database while a proxy is checked out of the pool, that proxy ends up in the pool twice once it is marked and returned. The pool should hold exactly one entry per proxy, whenever the reload happens.

As I understand it, `getProxy` takes a proxy out of the pool's list, and `markProxy` puts it back with its result. `mergeProxies` compares the freshly loaded proxies against what is in the list and probably adds anything it does not find. A checked-out proxy is not in the list at that moment, so the merge treats it as new and adds a fresh copy. When the borrowed instance is then marked, it is added again, and the pool holds two entries for the same server and port. I need to check how entries are matched, by identity or by server, port and scheme.

To fix it, either the merge has to count checked-out proxies as already present, or returning a proxy has to see that an equal entry exists and update that entry rather than append. I want the borrowed object to stay the live entry, so its `lastUsed` and marks carry over. The test inserts a second proxy at port 1 and checks it out. It reloads, marks it good with a fresh `lastUsed`, and reloads again. Then it asserts the pool holds two entries and that the next pick is the older proxy, which shows the returned one went to the back and was not duplicated.